The track info callbacks in the radio station activities call opaque static helpers named like access$5200 and access$5000. Nobody can tell from a call site what happens. I want these helpers renamed after what they do, so the track info flow is readable and safe to maintain.

In Radio242304$17, the runnable removes dialog 3 and calls access$5200 and access$5400 on the activity. It then sets the trackInfo fields from the item, blanking artist, album, year and shoutcast, and calls access$5000 before setting showingTrackInfo and calling showDialog(2). Each access$ helper only forwards to one instance method: endTrackInfoLookup, resetTrackInfoScroll or fillTrackInfoView. So the simplest fix is to give each static helper the name of the method it forwards to and keep the parameter lists as they are. I'd rather not make callers invoke the instance methods directly, because these classes are probably separate and may not have access to them.

The rename has to happen at every call site together: the $15, $16 and $17 classes and the matching code in Radio242309 and Radio242290. In Radio242290, access$5000 also copies the info fields into the trackInfo fields before filling the view. A plain fillTrackInfoView name would hide that step, so there it gets a distinct name. Call order must not change, and a test should confirm that dialog 2 still shows the item's title and description with the other fields blank.